The JSON parsing tests repeat the same failure-response check for almost every parser method: each test feeds the shared error payload to a long list of parsers and asserts the same "error:失败" string or null result. The search tests also repeat long setup: they walk every sort order, and they register and log in a user step by step. This bulk makes the tests slow and tiresome to keep up to date without adding real coverage. Trim them so that each failure path and behaviour is still checked, but only once.

Right now each JsonServiceTest case ends with a block that passes ERR to every parser in its area. That covers user, registration, SMS and password calls; home, search and enterprise lists; dynamics, reviews and letters. Each parser is expected to return null, or "error:失败" for the string-returning ones, except GetJson, which returns "失败". These parsers probably all reach the same error branch when the payload's status says failure, so running the same input through a dozen of them checks one piece of logic many times. I want to keep one representative per test: GetJson and GetUseID plus UploadPictures in the first, getHomeEnterprise, getDynamicInformationList and getPrivateLettersList in the others. I should still check that the parsers I drop really do share that branch and do not each have their own handling. If one has its own, its assertion has to stay.

SearchTest has the same problem. sortPanelSearchesByEachOrderAndCategory reopens the reorder grid for every entry in enterprise_reorder and waits for a result each time. Clicking a single order, index 3, and checking both the result regex and that the search box hint matches that entry still shows that an order choice reaches the request and the UI. The category sort part after it stays as it is. The inline register-and-login sequence should move into a small shared helper in the test utilities that takes a phone number and a role. The Utils import then goes away, and other tests can reuse the login flow.

The kept tests should still show that an error payload gives null or the "error:" prefix, and that choosing an order changes both the results and the hint.